The update check misbehaves when called from JavaScript. Cordova runs plugin calls off the UI thread, and the plugin builds its progress and alert dialogs right there, so "updateApp" can crash or do nothing rather than show a download. Users already on the latest version see the "升级失败" alert telling them to download the app again, and the call reports failure. Any other action name also runs the network check and can show that alert. HTTP connections are never closed. Wanted: dialogs shown on the UI thread, silence when up to date, unknown actions ignored, connections released.

Today `execute` runs on whichever thread Cordova uses for the call, which is probably the bridge thread, not the main one. Yet it builds a `ProgressDialog` and calls `downFile`, and on failure builds and shows an `AlertDialog`, right there. The `handler` field uses the no-argument `Handler` constructor, so it binds to the looper of the thread that creates the plugin, and that thread may have none. There is also a logic bug. When `currentVersionInt` is not less than `serverVersionInt`, control leaves the try block and falls through to the failure alert and `return false`. So an up-to-date user is told the upgrade failed. The action name is only checked inside the newer-version branch, so an unrelated action still does the whole network check.

I'll check the action first and return false for anything other than "updateApp", before any network work. After the version comparison I'll return true when no update is needed. That leaves the alert only for a real exception. The dialog setup and the `downFile` call go into a Runnable passed to `MainActivity.myMainActivity.runOnUiThread`, and so does the alert. The handler gets `Looper.getMainLooper()` so download messages always reach the UI. I'd rather keep the version check synchronous on the calling thread than wrap the whole method in a UI runnable, because that would put network I/O on the main thread. The `DefaultHttpClient` in the download thread should have its connection manager shut down in a finally block. `HttpRequestor.doGet` needs the same fix.

Tests have to call `execute` from a background thread to match the bridge, then idle the main looper before checking dialogs. They should pin down these cases: no server returns false and shows "升级失败"; an equal server version returns true, shows no alert and leaves `pd` null; an unknown action returns false; a newer version still ends with the installer intent.